The content update screens cannot keep their data straight. Panel answers arrive without a reliable tag, so categories need to be filed under the same kind (live, movies or series) as the streams they hold. When a panel request fails, that kind's old content lingers instead of starting empty. The OTR update also has no way to save its channel, VOD and category lists. Updates should leave each kind's content and counts correct, with nothing stale or misfiled.

The DAO already stores everything in shared streams and categories tables, separated by a kind column, and its insertStreams and insertCategories take a kind and a JSONArray inside a transaction. The code that answers the update requests needs more than that. It has to know which kind a category belongs to, and it only has the category_id from the answer. So I'll look up one row in streams with that category_id and return its kind, or null when nothing is stored there yet. The caller then falls back to live. This only works if a kind's streams are stored before its categories arrive. The request queue runs in the order requests are made, so the order in which they are issued still needs a look.

For failed requests I'll add one init method per status the screens track. Each deletes only the rows of that table and kind, so clearing VOD never touches live or series. EPG has no kind, so clearing it empties epg_programmes entirely. The OTR save methods stay thin wrappers over the existing inserts rather than a separate store, so the per-kind counts shown during the update include them. EPG channels go into live streams, the same as regular channels. A test should check that a clear removes only its own kind, that the lookup returns null for an unknown category, and that each save lands under the expected kind.